The weak-password warning that appears when a user submits a password from the editor action on the password setup screen still uses an old dialog class with its own field and method names. The other call sites are moving to the shared app dialog. This one should match them, so that every confirmation dialog looks and behaves the same.

At the moment EditorActionListener checks the password flags when the editor action fires. If any of uppercase, lowercase, digit or symbol is missing, it builds a MessageDialog on frwActivity_3_3. It calls setIconResource(1), sets the warning title and the weak_password_msg message, and wires Yes to a DialogActionListener and No to null. Other places that build confirmation dialogs, such as the app-protection preference listener and the encryption-conflict prompt, are switching to SPDialog from com.cyvatro.android.misc. If this file stays behind, it keeps a dependency on the old class.

I'll swap in SPDialog here and import it. I'll map setIconResource(1) onto setStyle(1), which is what the other call sites do with their equivalents. The button listener fields become positiveButtonOnClickListener and negativeButtonOnClickListener. The text fields keep their names. I'm not adding an adapter over the old class, because the neighbouring code migrates directly. A test should check that a weak password shows the dialog with the same title and message, that Yes triggers DialogActionListener with code 1, and that No just dismisses it.